In the call log history screen, switching tabs should swap the call log and contacts fragments into the shared container. Today the code calls the fragment and transaction methods by unclear single-letter names, so it does not clearly express arguments, replacement and committing. The swap should be written against the real fragment API.

Right now, when tab 0 or 1 is selected in Call_LogHistory, the code creates a CallLogFragment or ContactsFragment with an empty Bundle. It passes the bundle through `g`, calls `a` on the transaction with R.id.layoutToReplace, adds the transaction to the back stack, and ends with `c`. Those single-letter names are unclear. They do not read as the public Fragment and FragmentTransaction API the rest of the code relies on, such as beginTransaction and addToBackStack. Either they fail to resolve or they hide what is meant. From the sequence, the intent is plainly to set arguments, replace the container's content, and commit.

I will use setArguments, replace and commit in both cases and keep the back stack entry and the callLogImage update as they are. I am choosing replace, not add, because the container is meant to hold one fragment at a time. DialMainActivity has the same pattern across three cases, including KeypadFragment, and needs the same fix. A test should confirm that choosing each tab leaves exactly the matching fragment in layoutToReplace and that back navigation returns to the previous one.